In the recipe screen of the canvas class, the method names don't match what the code does. In view mode 0 the per-frame update is named as if it scrolled the recipe, while its matching draw method is named for the ingredient list. View mode 1 shows the preparation steps: it pages through step texts, has a step image, and leaves the recipe on the last step. Yet its update, selection and draw methods are all named after ingredients. This makes the code hard to read and easy to break. Rename these methods so each view's update, select and draw names describe what the view shows. Behaviour must not change.

The recipe screen has two view modes, picked by a switch on viewMode. Mode 0 draws through drawIngredientList, but its update is called updateRecipeScroll. Mode 1 draws through drawIngredientDetail, updates through updateIngredientScroll, and moves between entries through selectIngredient. What mode 1 actually handles is the recipe's steps. The comments in that code talk about confirming "on the last step" to leave the recipe and about a two-digit entry "on a recipe with fewer steps". The draw path sizes its arrays from recipeInfo.receiptTexts and checks recipeInfo.stepImage. So the ingredient wording in mode 1 is simply wrong, and the mode 0 update name doesn't pair with its own draw method.

I'm renaming the methods so the names in each case line up with each other. Mode 0 gets an update name that matches drawIngredientList. Mode 1 gets update, select and draw names built around "steps". The switch in the update dispatcher, the switch in the draw dispatcher and each place the selection method is called all need the new names. Those calls are the back/left-soft handling, the confirm handling, both branches of the numeric-key handling, and the first-time setup in the draw method that selects entry 0. All of these methods are private, so callers can only be inside this class. Before I finish I still want to search the file for any remaining uses of the old names, including anything like reflection-free string lookups or commented references.

I could go further and rename the fields as well: selectedIngredient, pendingIngredient, ingredientCount, ingredientPanel, ingredientContentHeights. They carry the same misleading wording in mode 1. But some of them, like ingredientBounds, really are used by the mode 0 ingredient list, and sorting out which ones belong to which view takes more care than renaming methods. I'll keep this change to method names only, so that it is clearly mechanical and easy to review, and leave the field names for a separate pass.

Since only names change, no control flow should move. These behaviours must stay exactly the same. Going back on step 0 returns to view mode 0, and on any other step it goes to the previous step. Confirm or right-soft on the last step calls changeState(4, true) and returns; on any other step it advances one. A number key selects index idx - 1. A second number key within 500 ms of the last input selects pendingIngredient + 10 and clears the pending value. The selection method ignores indexes outside zero to ingredientCount - 1, so a two-digit entry beyond the step count leaves the selection where it was.

A test, or a manual run if none exists, should check all of these on a recipe with a handful of steps. It should also confirm that mode 0 still scrolls the ingredient list, and that the first time mode 1 is drawn it still starts on step 0. If the project builds cleanly and these behaviours match what they were before, the rename is done.